The onboarding screen no longer builds against the rest of the app. The SemiBold Sora font resource now goes by a new generated name, and the shared elevated button takes its label under a different parameter name. Other screens have already been moved over. Onboarding needs to compile and look the same. The Skip and Get Started paths also need a clear, shared way to record that onboarding was viewed. Skip should then go on to signup unless the onboarding state holds an error, and Get Started should leave navigation to its caller.

Right now the onboarding file imports `sora_SemiBold` from the generated resources and uses it in `StyledText`'s `FontFamily`. It also passes `buttonText` to `AppElevatedButton`. Both references are stale. The generated accessor is now `Sora_SemiBold`, which the change password screen and the login/signup screens already import. The button's label parameter is probably `text` now. I rename both in place rather than adding an alias. A second name for the same font would only bring the mismatch back, and the button is shared, so every call site has to follow its signature.

For Skip and Get Started I want small private helpers, so the screen does not inline the view-model calls twice. Skip wraps `OnboardingFinishAction` with the view model, the nav controller and the current `OnboardingUiState`. That action expects a state holder, so I wrap the snapshot in `mutableStateOf`. This means the action sees the value as it was when Skip was pressed, not later updates. I think that is acceptable for a one-shot tap, but it should be looked at again. Get Started only calls `OnboardingViewedAction`, because the caller already handles navigation. I have to import `OnboardingUiState`. I also need to check that `mutableStateOf` is imported and that both action types resolve from this package.

Tests should cover three things. Skip with a normal state marks onboarding viewed and opens signup. Skip with an error state marks it viewed but does not navigate. Get Started marks it viewed and never navigates on its own. The headline should still render in the SemiBold face, and the button label should still switch from "Next" to "Get Started" on `slides.lastIndex`.